The chat screen currently renders every message as a plain text bubble. That includes messages that carry structured attributes: pushed answers, money transfers, answer notices, shared resources and wrong exercises. All of them show up as bare text, so users can't see or act on what they were actually sent.

Each of these kinds should appear in its proper chat row. Group chats also need a way to open the group's details from the title bar. If the group is dissolved from the details screen, the chat should close and pass that outcome back to whoever opened it.

Today the adapter in ChatActivity reports two view types, keyed only on the message's direction ordinal, and getView always builds a TextRow. The transfer message this screen sends itself for "jinQian" carries a "transactionMoney" attribute, and it is drawn exactly like any other text. The easeui library already has dedicated rows for these payloads: AnswerQuestionRow, ChatRowTransMoney, ChatRowAnswerNotice, ChatRowMyRource and ChatRowWrongExercise. Nothing here picks them. That is the whole cause: there is no classification step between the message and the row.

I want one static function, rowKind, that maps a message to a small integer kind by looking at its attributes. Both getItemViewType and getView will use it. The view type becomes kind times two plus direction, and getViewTypeCount becomes ROW_KINDS times two. Recycled convertViews then always match the row class they were built as, because ListView only hands back a view of the same type. Switching on the message type alone, or branching on attributes inline in getView, would break recycling: a TextRow could be handed a transfer message. Keeping the rule in one place avoids that.

The order of checks matters, because attributes overlap. A push whose "tuiSongType" starts with "answer" must win first. After that come "transactionMoney" for transfers and "examPaperName" for answer notices. Next, any of "woDeZiYuanId", "id", "shiChangZiYuanId", "tuiSongUrl" or "tuiSongType" marks a resource or other push, which is why a non-answer tuiSongType lands there. Then "subject" marks a wrong exercise, and everything else is plain text.

One edge case needs care. getStringAttribute with a default should return null rather than throw when the key is absent, and the "answer" check uses an empty-string default so startsWith is safe. I should check how getStringAttribute behaves when an attribute was stored as a non-string. If the transfer amount is ever set as a number, the check could fail, so that needs a look in the row classes and senders. I also need to confirm each row's constructor matches the (context, message, position, adapter) shape TextRow uses.

For groups, the title bar gets a button, tv_group_detail, which the layout must provide. It is made visible only when chatType is CHATTYPE_GROUP. It starts GroupDetailsActivity for a result, passing "groupId" and the "groupType" extra from the incoming intent. In onActivityResult, if the request matches and the result equals GroupDetailsActivity.REQUEST_GROUP_DELETED, the chat forwards that code via setResult and finishes. The caller, probably the groups list, can then refresh. The doc comment describes that result as 100. I'll confirm the constant on GroupDetailsActivity really has that value, and that the callers handle it.

A unit test should pin down rowKind's precedence. A message with both tuiSongType "answer…" and transactionMoney should be an answer-question row. A tuiSongType not starting with "answer" should be a resource row. A message with only "subject" should be a wrong exercise, and one with no attributes should be text. The view type must stay below the count for every kind and direction. The group flow should be checked for two things: the dissolve result closes the chat with the same code, and any other result leaves it open.